In FileUtils.downloadFile, the local HttpURLConnection is called connection2, although there is no other connection in the method. The odd suffix reads as if a second connection exists and makes the method harder to follow. It should be renamed plainly, with no change in behaviour.

downloadFile declares a single HttpURLConnection named connection2. It opens it from the URL, connects, wraps its input stream in a BufferedInputStream, copies the data to a FileOutputStream in 1024-byte chunks, then closes the streams and disconnects. Only one connection is ever used, so the "2" suffix is unclear and suggests a counterpart that does not exist. I'll rename it to connection at each place it appears: the declaration, the assignment, the connect call, the getInputStream call and the disconnect call.

This is purely a rename inside one method, so the control flow, logging and IOException handling stay as they are. Because the variable is local, no other code refers to it and nothing else needs to change. I'm not touching the close and disconnect paths in the same step, so the intent stays clear. No new test is needed beyond confirming that it compiles and that downloads still behave the same.